On the reliability detail screen, some percentages come out one point too low; a value that should read 57% can appear as 56%. Other reliability views have the same fault. When the report cannot be written to storage, tapping share crashes the screen instead of failing quietly. The detail HTML can also be malformed when there is no service data. We want correct percentages, no crash on share, and a well-formed report either way.

Today the detail HTML opens its table only inside the branch where listData has entries. The else branch probably still writes rows or a closing tag that expect a table to be open, so the opening table tag belongs before the if and should be written whether or not there is data. I still need to check what the else branch and the code after it append.

The percentage is computed as Math.round(sr.getSvcReliability() * 100) / 100.0 * 100. In floating point that product can land just under the whole number, for example 56.99999999999999, and the (int) cast then truncates it to 56. Wrapping the value in Math.round before the cast gives the intended integer. The same truncation exists in the service adapter, the selection adapter, the historical chart entries and the share HTML, so they all get the same fix to stay consistent. In the adapter I also update the comment, because it currently says the value is rounded down. A test should feed values such as 0.57 and 0.29 and expect 57% and 29%.

For sharing, getShareReliabilityIntent can now return null when the file cannot be written; in that case it shows a toast itself. The activity therefore has to return early on null instead of calling putExtra on it. The null path is worth a test.